The parental-flags contract is still named SettingsContract2. That name says nothing about what the contract holds, and it reads like a leftover. The screen's presenter wiring should take the parental flags from the preferences contract, under a name that says what it is, and nothing in how the screen behaves should change.

Today ScreenPresenterFactory imports SettingsContract2 and takes its sharedPrefManager argument as SettingsContract2.ParentalFlags. It passes that argument on to ScreenPresenter. The generated-style PresenterFactory holds the same type in configProvider and refers to ScreenModule as its module type. The parental flags are to be reached through PreferencesContract.ParentalFlags, so every signature that names the old contract has to follow. In this file the only changes are the import and the parameter type. The parameter name sharedPrefManager and the order of the arguments stay as they are, which matters because PresenterFactory matches parameters by position only.

I keep this to renaming types instead of adding an adapter or alias between the two contracts, because a second name would keep the confusion alive. PresenterFactory also has to change. Its configProvider type becomes PreferencesContract.ParentalFlags and its module type becomes ScreenPresenterFactory in the constructor, in provideInstance and in create. Any other user of SettingsContract2 still needs a look. A test should check that the factory builds a presenter whose parental behaviour is unchanged for locked and blocked channels.